The message detail screen crashes when a score message's content is plain text without the `${...}` score placeholders. In that case the text should just be displayed as-is, and the coloured old/new score formatting should stay unchanged for messages that do contain placeholders.

Right now, when `score.getContent()` is non-empty, the code assumes it holds placeholders. It finds `$` and `}` positions, extracts `oldScore` and `newScore`, and builds a `SpannableStringBuilder` that starts with `scoreContent.substring(0, oldStart - 1)`. If the content has no `$` or no `}`, the index lookups return -1 and the substring bounds go negative, so it throws. So I'm adding a branch before the formatting path: if either `$` or `}` is missing, set `tvScoreContent` to the raw text and skip the span logic.

There is also a case where `$` sits at index 0. Then `oldStart - 1` is -1, so I clamp that prefix end with `Math.max(0, ...)`. I'm keeping the existing parsing rather than rewriting it with a regex, so the change stays small. Tests should cover plain text with no placeholders, content beginning with `$`, and a normal two-placeholder message, and check that the normal one still shows red spans.